Zero-argument actions across the app are typed against two different interfaces: the unclearly named D3.a_2 with its a() method, and a separate Function0. Some classes have to implement both and bridge one call to the other. Every such action should be a plain kotlin.jvm.functions.Function0, so callers and implementations agree on one type.

ActionRunner implements both D3.a_2 and functions.Func0. The real logic sits in a(). It either selects a channel or opens a VOD item, depending on kind. invoke() only forwards to a(), because the shelf cards cast the runner to Func0. LanguageSelectAction does the reverse: it is a Function0 and forwards a() to invoke() for SettingsContent. Keeping two interfaces for one thing means every new action needs a bridge method, and picking the wrong cast probably fails at runtime. I'll make ActionRunner implement only kotlin.jvm.functions.Function0 and move the body into invoke(). The same goes for the other actions, and for parameters such as rememberComputed's compute. CurrentTimeMillisRef moves onto FunctionReferenceImpl as well.

Any caller that casts to D3.a_2 or Func0, or calls a(), still needs a look, including SettingsContent and the shelf cards. If one cast is missed, it becomes a ClassCastException. A test should call invoke() on ActionRunner for each kind. For kind 0 it should check the channel-selection result. For the VOD kind it should check that the Function2 receives the key and item and that Unit is returned.